When a language image result is missing or already taken, the app fetches it again synchronously. Today it always shows the blocking error popup and logs an error, even when that fetch succeeds. Users see a false error. The popup should appear only when the fetch still returns no data.

In the branch where task.result.data is null, LanguageManager calls task.fetch(true) and stores httpbundle.getData() into task.result.data. It then calls currentActivity.showBlockErrorPopup() and Logger.error with the message that httpbundle data is null, and it does this every time, whatever the fetch returned. So a fetch that works still blocks the user with an error popup, and the log records a failure that did not happen. The fix is to check task.result.data again after the fetch, and to show the popup and log only when it is still null. The comment gets updated to say this.

Everything else stays as it is. The task is still marked uncacheable and is still queued again under "languageImageVersion" with the library or graphics version, whether the fetch worked or not. A test should cover two cases. When the fetch returns data, no popup appears, no error is logged, and the request is still queued. When the fetch returns null, the popup appears and the error is logged.